Some local names in the tasbeeh counting screen tell the reader nothing. The save dialog's name field is called `edt`, and the entity built for saving a tasbeeh is called `providerData`, which suggests something unrelated. Both should be renamed to say what they hold, so the save flow reads clearly. Nothing the user sees should change: the same validation, the same insert and the same navigation afterwards.

In the save dialog, the code finds the tasbeeh name field as `edt`. The save click reads its text, trims it, and shows "Enter tasbeeh name first..." when the result is empty. `saveTasbeeh` builds an `EntityTasbeeh` from id 0, `name.orEmpty()`, the current time and the count, and stores it in `providerData`. That entity goes to `insertTasbeeh` inside a coroutine on the IO dispatcher, and the toast, navigation and finish run afterwards on Main. The only fault is the naming. `edt` is opaque, and `providerData` reads like a leftover from other code. This is the same vague-name cleanup that probably runs across the other screens.

I'll rename the field to `nameEditText` and the entity to `tasbeeh`, and update each place that uses them. Both are locals, so nothing outside these two functions can refer to them. The Kotlin names are what change. The layout ids `R.id.tasbeehText` and the others stay as they are, because renaming those would mean editing the layout XML for no gain. Trimming, the empty check, the dispatcher switch and the order of the UI steps after the insert all stay the same. There is no new behaviour to test. It is enough to confirm that the code compiles and that saving still stores the trimmed name and count, then moves to history.